The generated serializer for AmazonContentResponse does not compile cleanly against the public kotlinx.serialization and Kotlin standard library APIs. It decides whether to write a default-valued property through a call whose name, k, is unclear and which takes no element index. It also builds its empty-map defaults from the standard library's EmptyMap singleton directly. The serializer should use only supported public calls, decide per element whether a default is written, and keep its behaviour: defaults are left out unless the encoder asks for them, and absent fields decode back to the same defaults.

Right now serialize guards each of the six elements with a test of the form composite.k(descriptor2) OR the value differs from its default. Nullable strings are compared against null. The three maps are compared against EmptyMap.INSTANCE. navigationNodeDescriptions is compared by equals against a fresh NavigationNodeDescriptions. The problem is the first half of each test. k takes only the descriptor, so whatever it answers, it answers the same for all six elements. The encoder API that matches the comment above those checks is shouldEncodeElementDefault, and it takes the descriptor and the element index. The index lets the format decide per element. A call that cannot say which element it is asking about cannot honour that.

My fix is to replace every k(descriptor2) with shouldEncodeElementDefault(descriptor2, i), where i is the same index passed to the encode call below it: 0 for getNavigationNodeTitle, 1 for playables, 2 for navigationNodeDescriptions, 3 for navigationNodeSummaries, 4 for itemDescriptions, 5 for version. Getting an index wrong here would be quiet and hard to notice, so I match each index against the encode call's index rather than counting by hand.

The second issue is EmptyMap. Referencing kotlin.collections.EmptyMap from Java ties this class to a standard-library implementation detail. As far as I know that type is not meant to be named from outside the library. MapsKt.emptyMap() is the public entry point and probably returns that same singleton anyway. I considered a plain java.util.Collections.emptyMap(). For the comparison it would behave the same, because Intrinsics.areEqual falls through to Map.equals, and any empty map equals any other. But the deserialize defaults should stay Kotlin's empty map, so I use MapsKt.emptyMap() everywhere. The comment in serialize says the default that serialize compares against must equal the default that deserialize assigns for a missing element. So I change the three assignments in deserialize, under the bits 2, 8 and 16, in the same pass. That keeps the two sides in step. The import swaps from EmptyMap to MapsKt.

Some things stay as they are. The lazySerializers lookup still uses slots 1, 3 and 4 only. navigationNodeDescriptions still relies on NavigationNodeDescriptions.equals, so a null there is still written as an explicit null. An empty map of any implementation is still left out and comes back as the empty-map default, not the exact instance that was encoded. None of that is in scope. The sibling serializers for AmazonCategoryResponse and AmazonTrackResponse carry the same pattern and need the same treatment. The category one calls shouldEncodeElementDefault but also omits the index. Other generated serializers in the project probably deserve a search for k( and EmptyMap as well.

The behavioural edges are worth stating. When the format is configured not to encode defaults, a response with a null title, empty maps, a default NavigationNodeDescriptions and a null version should write nothing for those elements. When it is configured to encode defaults, all six should be written. Decoding an input that lacks those fields should produce empty maps and a fresh NavigationNodeDescriptions.

Tests should pin these down. First, round-trip a default-valued AmazonContentResponse with encodeDefaults off, and check that the output contains none of the six keys and that decoding restores equal values. Second, run the same object with encodeDefaults on and check that all keys are present. Third, use a stub CompositeEncoder whose shouldEncodeElementDefault answers true only for one index. The test should show that only that element is written, which proves the indices are wired correctly. A non-empty map and a non-null version should always be written regardless of the setting.